When a fresh-air device is in auto mode, its control screen labels the mode "Pressure -", the same as the pressure mode. Users cannot tell from that label that the device is in auto. The screen should read "Auto" in that case.

In FreshAirActivity, the branch for freshAirBean.mode == 4 already sets the auto icon, fresh_air_device_control_mode_auto_nor, but its tv_mode text is "Pressure -". That looks like a copy-paste from the pressure branch just above it. The icon is right, so only the label needs fixing. Nearby branches hardcode strings such as "Normal". I'll read the label from the R.string.auto_ resource through getResources() instead, so it can be translated. It probably resolves to "Auto" in the default locale, which I should confirm before the test depends on it.

The test in FreshAirScreensTest should inject a FreshAirBean whose mode argument is 4 into the activity's freshAirBean field by reflection before setup(). It then asserts that tv_mode reads exactly "Auto". I'm not sure what the other constructor arguments mean, so I'll pass ordinary values and let only the mode matter. This pins down the mode-4 label and guards against the pressure text coming back.